The file screen forgets how the user set it up: the sort order, whether hidden entries are shown, and which file types are left out all reset on every launch. The type chips stay picked when the user moves to another folder. Scroll position is lost when coming back to a listing. Bookmarks cannot take the user to their folder. There is no way to create a new folder or empty file, and no way to see how many files, folders and bytes a selection holds. All of this should work, with the preferences kept across restarts.

Today `FileState` holds only the current disk, the current path and the raw entries of that folder. Its doc says the screen does the sorting and filtering itself, so each screen keeps its own copy of that logic, and none of it is persisted. Creating entries, summarizing a selection, opening a bookmark and remembering scroll offsets have no home in this class. When a local folder cannot be read, `updateFileAndFolder` raises a generic `error(...)`.

I want the listing preferences kept in one place and stored. The class will take a `Settings` in its constructor and read three values at construction: the sort, the hidden-entries switch and the ignored type names. Each setter writes the new value back. An unknown or missing sort name falls back to `FileFilterSort.NameAsc`, and hidden entries default to off. The ignored set is saved as one newline-joined string because `Settings` has no set type, and empty pieces are dropped on read. This assumes filter names never contain a newline, which is probably true but worth checking. The field is `_isHideFile`, yet true means hidden entries *are* listed, and the key is "file.showHidden". I will document that meaning rather than rename the field, since the screen probably reads it already. Adding the constructor parameter breaks every place that builds `FileState`, so the wiring that creates it has to pass a `Settings`.

The type chips are different. They belong to one visit to a folder, so they stay in memory only. I will clear them when the disk changes and when the path moves to a different folder, but not on a reload of the same path. `visibleFiles` puts the rule in one place. A hidden entry needs the switch on. A file whose extension belongs to an ignored filter is dropped, but folders never are. When chips are picked, an entry passes if it matches any of them: Folder, File, Hidden, or an extension from a picked filter. The extension is compared through `mineType`, whose name is unclear; I assume it holds the extension that `FileFilter.extensions` lists. The defaults read the current flows, but callers can pass values they collected, so recomposition follows the state.

Opening a bookmark switches to the local disk if needed, then goes through `updatePath`. That way chip reset and reloading stay the same as a normal move. `FileBookmarkState.sync` only reloads bookmarks and checks that the folder exists, so the move itself belongs here. Scroll positions are a plain in-memory map of index and offset per location; they don't need to outlive the process.

For creating entries I need `checkName` to reject blank names, "." and "..", and any slash or backslash, so a name cannot leave the target folder. A folder fails on an existing name or a failed `mkdir`; a file relies on `createNewFile` returning false. Both return `Result`. Unreadable folders will throw `IOException` instead of `IllegalStateException`. `runCatching` catches either, but the type now says what went wrong. The summary walks each selection with `walkTopDown`, which counts the starting folder itself. It collects failed paths as issues instead of stopping, calls `ensureActive` so closing the dialog cancels the walk, and reports progress on the first entry and then only after more than 200 ms have passed, plus once at the end.

Tests should check `visibleFiles` across the switch, ignored filters, each chip kind and folder exemption, with a fake `Settings` (for example `MapSettings`). They should also cover the round trip of all three settings, including an unknown sort name. For names: bad names fail, a duplicate file fails, and a created folder reports as a directory. For summaries: a small tree yields the expected file, folder and size counts. For chips: they clear on a real path change but not on a same-path reload.